SimultaneousDetailView stops compiling because the shared list adapter is now generic and its bulk-replace method takes a mutable list of the item type. The translator list in the simultaneous-interpretation detail view has to build again and keep showing its member rows unchanged.

Right now SimultaneousDetailView declares its adapter as a raw ViewHolderAdapter, built from a TranslatorViewHolder factory and the item_translator_info layout. On each update it passes siMemberList straight to replaceAll. Now that ViewHolderAdapter takes a type parameter, the bare declaration no longer compiles. Judging by how other callers are being adjusted, replaceAll probably expects a MutableList of the element type rather than any list. I type the adapter as ViewHolderAdapter<Any?>, matching callers like BusinessCardThirdProviderView and SearchHistoryNameListView. I also convert siMemberList with toMutableList<Any?>() at the call.

I could narrow the type to the real member element type instead. But TranslatorViewHolder would then have to change its generic too, and I'm keeping this edit small. Copying into a new list is fine here because replaceAll already swaps the whole data set on each update, so no stale rows remain. A check should confirm that the view builds and that updating the member list still replaces every row.